Several request builders in ServerApi take parameters whose names do not match the form key they are sent under. joinActivity, getActivityDetail and applySteward call theirs spaceId, submitReward calls it rewardId and kickMember calls it id, yet every one is sent as activityId. submitAppointment's pro_name becomes serveType, and listSpaces' categoryParam becomes name. Callers and readers are misled about what value to pass, and one comment even has to explain the mismatch. Each parameter name should say what the server receives. The requests sent on the wire must stay exactly the same.

In this class each static method builds a FormBody and hands it to an ApiRequest. In several of them the Java parameter name tells a different story from the key it ends up under. joinActivity, getActivityDetail and applySteward take spaceId and send it as "activityId". submitReward takes rewardId, and kickMember takes a bare id, and both go out as "activityId". submitAppointment takes pro_name and sends it as "serveType". listSpaces takes categoryParam and sends it as "name". joinActivity even carries a comment whose only job is to say that spaceId goes out under the key activityId. That is a sign the naming has been tripping people up.

The cause is probably that these names were copied from other parts of the app, such as a space screen, a reward flow or a category filter, rather than taken from the API contract. A caller who sees spaceId in joinActivity could reasonably pass a space id, and the server would then get the wrong kind of value under activityId. The fix is to rename each parameter after the key it fills: activityId, serveType and name. Then the signature documents the request.

I could instead change the form keys to match the parameter names, but that would break the server contract, so it is out. Adding comments on each method is another option, but comments drift, and a rename removes the need for them. Java parameter names are not part of the call site, so callers elsewhere need no edits. Positional arguments keep working, and nothing outside this class should need to change. That is still worth a quick compile to confirm.

Behaviour must stay identical, so I keep every existing guard and its order. joinActivity still turns a null password and a null id into empty strings before building the body. It still puts the activity fields first and adds the user fields after them through FormParams.addUserParams. I trim its comment so it only says that, since the key note is now redundant. kickMember still adds "activityId" and "targetMember" only when each is non-null, so a request can carry one, both or neither key. listSpaces still sends "" for a null name, along with page and rows from AppConfig.PAGE_SIZE. submitAppointment keeps its field order: appointPlace and place first, then the user params, then serveType, cityId, fee and mood. getActivityDetail still adds memberId from AccountManager.

The one real risk in a rename like this is shadowing or a missed use. In each method body I replace every reference to the old name, including both the null check and the add call in kickMember and joinActivity. That way no stale identifier is left to fail compilation, or worse, to bind to a field with the same name. None of the new names should collide with anything else in these methods. I leave the other methods alone even where similar naming might exist, to keep this focused.

A test should check the wire format. For each touched method it can capture the built FormBody and assert the keys, values and order. It should cover joinActivity with null inputs producing empty activityId and password, kickMember with each null combination, listSpaces with a null name, and submitAppointment's serveType position relative to the user params. The expectations are the same as before the rename, which is the point.